The dialogs produce "unnecessary cast" compiler warnings wherever they fetch the workbench progress service from the active part's adapter, and in a few other spots such as reading the SQL result rows. Those warnings hide warnings that matter. I want these redundant casts gone, with the same behaviour, so that the dialogs build cleanly.

In LoadObjectDialog, both the upload path and the job-submission path cast the result of getActivePart().getAdapter(IWorkbenchSiteProgressService.class) to IWorkbenchSiteProgressService. The platform's getAdapter is probably generic in the Class argument, so it already returns that type, and the cast only adds a warning. The result handling works the same way: it casts sqlResult.getRows() to List, though that method probably already returns a List, and it casts row.get(i) to Object, which does nothing. I drop these three kinds of cast. I keep the cast on rows.get(0) to List, because rows is a raw List and the element really does need it. ExportDialog, ImportDialog, ResultDialog and RunstatsDialog have the same redundant adapter casts, and SqlIdSearchDialog and SqlInfoByTimestamp have other redundant casts, so I clean them in the same pass rather than leave the warning half-fixed.

Nothing at runtime should change. The null check on siteService stays, so a part with no progress service still runs the job without a dialog. The loop that finds the first string starting with "SELECT" keeps its instanceof check. The only thing to confirm is that the code compiles without the unnecessary-cast warnings and that the upload and load jobs still show their progress dialogs.